The logging and date helpers used by the reminder presenters sit in the realmUpdate `CommonUtils` class, and callers need to move to the class that now owns them. The reminder screens should keep logging and computing the current hour, minute and weekday exactly as before.

PrivoRaPresenter's loadReminders queries the off reminders through HealthRecordDao, logs the device address and the reminder count through CommonUtils.log, and only then, if a view is attached, copies the list into the fragment. AddPrivoRaPresenter relies on the same class for log, logError, getHour, getMinute and getDayOfWeek. These helpers are being consolidated under MainEventHandler in the same realmUpdate package, so every caller has to point there.

The change is purely a rename of the call target. The import swaps to MainEventHandler, and the log call keeps the same message string. The logging still happens before the null-view check, so the count is logged with no view attached, as the comment says. I am not touching the dao call or the view handling. Other callers of CommonUtils across the project probably need the same update, so that still needs a search. Tests should confirm that loadReminders still logs and fills the fragment's list when a view is attached, and that it behaves correctly when view is null.